ChatCompletionResponse still refers to its serialization pieces through short, unclear names: an O3.h annotation and O3.b_2 and S3.c_2 types. This makes the class hard to read and maintain. It should use the real kotlinx.serialization API names, matching the request and message classes, without changing what gets encoded.

Today ChatCompletionResponse is marked with @O3.h. Its childSerializers array is typed as O3.b_2[]. It holds null for id and an S3.c_2 built from ChoiceSerializer.INSTANCE with a trailing 0 for choices. The sibling classes are moving to kotlinx.serialization names: ChatCompletionRequest, ChoiceSerializer and ChatMessageSerializer. In ChatCompletionRequest the same S3.c_2(..., 0) pattern becomes ArrayListSerializer over the element serializer, and O3.h becomes @Serializable. So I do the same here. I use @Serializable, a KSerializer[] array, and new ArrayListSerializer(ChoiceSerializer.INSTANCE), and add the three imports.

The element order has to stay as it is, with id first as null and choices second. The generated serializer probably indexes into this array by position. The serializer for this class and any code that reads childSerializers still need a look, because their types must now match KSerializer. A test should decode a response with several choices and check that both choices and id come back intact.